When the splash screen sync fails partway, the app should not record the new database version. Today the version endpoint can answer while the data endpoints return a server error (503), yet the version is still stored, so the next start skips the sync and the local data stays stale. A failed sync should leave no version stored, and the app should still go on to the main screen.

The splash screen fetches the remote DB version first and then pulls the data. The problem is probably that the version row in `dbversion` is written once the version answer arrives, or whatever the later calls return. So a 503 on a data endpoint still leaves a version behind, and the next launch sees the local data as current. I want the version stored only after every data request has succeeded. Then a failed sync keeps whatever version was there before, which in a fresh install means none, and the next start retries. Catching each failed call and skipping it would not solve this, because the version would still go in. The app should also keep going to main after the failure, as it does for the no-internet case.

To test this I start a loopback `HttpServer` on an ephemeral port. It answers `/dbVersion/1` with a valid version body and returns 503 with no body for every other path. I point `stories.api.url` at it and launch with `launchAndGrant`. The test checks that `dbversion` is empty and that, after idling briefly, main starts. The server is stopped in a finally block so it cannot leak into other tests.